The menu presenter class is named MenuPresenter2. The name says nothing about its role, and it is easy to confuse with the separate MenuPresenter class that builds it. I want it to have a descriptive name that says it drives the collage action menu, so that editor code, views and tests are easier to read.

In DrasaLorPresenter, the subscription on drasaLorWidget.currentWidget checks whether the emitted presenter is a MenuPresenter2 and passes it to editorView.showCollageMenu. If the emitted presenter is the EmptyPresenters identity instance, it hides the menu instead. The class holds menu actions, a position and a MenuStyle, and it is shown through CollageActionMenu. So CollageMenuPresenter describes it better. It also stops the near-collision with MenuPresenter, which creates these objects in showMenu and showMenuWithoutDelay.

This is a pure rename, so behaviour must not change. The type check, the identity check against EmptyPresenters and the pass-through to the view all stay as they are. The rename has to reach every reference for the code to compile. That covers the class declaration, the CollageEditorView interface and DrasaLorActivity's override, CollageActionMenu's constructor parameter, the construction sites in MenuPresenter and ScrapContextMenu, the tests that assert on the type of currentWidget, and CollageActionMenuTest, which constructs the presenter directly. No new test is needed. The existing gesture and menu tests should keep passing with only the type name updated.